The order detail screen parses ticket strings for the three-position and five-position lottery games. Inside those blocks, each comma group is split into a local array named str1, str2, str3 and so on. These names sit right beside the outer array str, which holds the comma groups themselves. That makes the parsing code hard to read and easy to misindex. The names should say what the arrays hold: the space-separated digits of one position. The code should read clearly, and parsing results and behaviour must stay exactly as they are today.

Today, each ticket-parsing block in LotteryOrderDetailActivity takes currentMap's "ticketinfo", splits it on commas into str, then splits each group on spaces into arrays called str1, str2, str3 (and str4, str5 in the five-position block). Each array's elements are then added one by one into ticketInfoList1 through ticketInfoList5. The three-position blocks run only when selecttype is 1 and str.length is 3, and then hand the lists to LotteryUtils.getPL3JSON. The five-position block does no length check and feeds the list sizes into LotteryUtils.getTotalBetSizeOfPL5.

The code is not wrong. The names are the problem. str1 reads as "the first element of str" or "another string", when it is really the set of digits for position one. A reader who sees str[0] and str1 on adjacent lines has to stop and work out which is which, and someone editing the code could easily write str1 where str[1] was meant. Renaming the inner arrays to digits1 through digits5 makes the two levels distinct: str stays the comma groups, and digitsN is the space-split contents of group N. The name matches the comment already above the direct-mode block, which describes each position as holding space-separated digits.

I could also fold the repeated split-and-add loops into a helper, or use Collections.addAll. I will not, at least for now. Either would change the shape of the code more than a rename does, and that makes any behavioural drift harder to rule out at a glance. I also keep the outer str as it is. It is used in the length check and in the indexing throughout these methods, and renaming it would widen the edit for little gain. The same kind of cleanup is going on elsewhere: temp becomes encashContent in the QLC split, and s becomes createTime in GetUlInfoOperate. So a pure local rename keeps this consistent with those.

Edge cases do not move, because no logic changes. The five-position block still indexes str[0] through str[4] with no guard, so a ticketinfo with fewer than five comma groups still throws ArrayIndexOutOfBoundsException, as the existing comment warns. Java's split also still drops trailing empty strings and keeps leading empty ones, so a group like " 1 2" still yields an empty first digit entry. I am not fixing either of these here. They are worth a separate look, but mixing a fix into a rename would blur what changed.

Each rename is local to its block, and every block declares its own names, so nothing outside these methods refers to them. I still need to check that nothing else in the class declares digits1 through digits5 in an enclosing scope, because that would cause a redeclaration error. The repeated blocks need the same treatment at every site so the file stays uniform. The compiler will catch any use I miss.

For tests, the useful thing to pin down is that output is unchanged. A direct-mode ticket such as "1 2,3,4 5" with selecttype 1 should produce the same three lists, and the same getPL3JSON result, as before. A five-position ticket should produce the same list sizes and therefore the same total bet from getTotalBetSizeOfPL5. A case with fewer than five groups should still throw in the same place. That locks in current behaviour before anyone decides to change it.